The application companion object exposes single-letter aliases `s()`, `a()` and `b(default)` next to the descriptive session, login and user-name accessors. Call sites that use them are hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

In the `ValriLix` companion, `s()` returns `getSessionId()`, `a()` returns `isUserLoggedIn()`, and `b(default)` returns `getUserName(default)`. Each is marked `@JvmStatic`, so Java code can call it as `ValriLix.a()` and so on. These aliases add nothing over the methods they forward to. They only hide intent, so a reader of `NavigationDrawerFragment` or `VAMdbHelper` has to look each one up. There are also `isLoggedIn()` and `getSessId()`, which overlap with the other accessors, but I am only removing the single-letter ones.

I delete the three aliases and update the Java callers. In the navigation drawer that means the username `TextView`, the two login checks, and the shortlist tracking call. In `VAMdbHelper` it means the log line and the `SESS_ID` content value. The target methods are probably `@JvmStatic` too, given how the aliases call them, but I still need to check. Behaviour stays identical because each alias was a plain forward. I also need to search the whole project for any other `ValriLix.s/a/b` callers, or the build will break. The compiler proves completeness, so no new test is needed.